The code that loads the exchanges a user participates in uses names like `it2`, `document2`, `raffleMap2` and `myAssignedTo2`. These suffixed names suggest a second pass or a copy when there is none, which makes the Firestore result handling harder to read and review. Similar vague names appear elsewhere: a map entry called as if it were a UID, and dialog text called `text1`. Rename these to say what they hold, with no change in behaviour, so future changes to exchange loading and participant handling are less error-prone.

In `MyExchangesViewModel`, the success listener for the query on the `intercambio` collection, ordered by `participantes.$userID`, names its snapshot `it2` and each document `document2`. From each document it reads `participantes` as a map, optionally `sorteo` as the raffle map, and the current user's assigned UID. It builds a `Timestamp` from `newFecha`, or else parses the legacy `fecha` string with `dd/MM/yy`. Then it adds an `Exchange`. The "2" suffixes are probably left from an earlier nested listener. Nothing in this loop needs a disambiguating suffix, so I'll rename them to `participatingExchanges`, `document`, `raffleMap` and `myAssignedTo`.

This is a rename only. Every field access, cast, null check and the `giftToName = participantsRaw[myAssignedTo]` lookup keep their logic exactly as now. I'll rename through the IDE rather than by hand, so no reference still points at an old name. If this lambda sits inside an outer listener that already binds a `document` or a `raffleMap`, the new names would shadow it, and Kotlin only warns about that. It's worth checking the enclosing scope; an outer variable being picked up silently would be a real regression. The same reasoning covers the related files. In `ParticipantsListViewModel`, the loop variable iterates map entries, not UIDs, so `participantEntry` is accurate. In `EjectFromExchange`, `text1` becomes `textBody`, and the comment that refers to it must be updated to match so the leave/eject explanation stays true.

No behaviour changes, so no new test logic is needed. Existing tests, or a quick manual check, should confirm three things. The exchanges list still shows correct titles, dates, prices and gift recipients, including documents that have only the legacy `fecha`. The participants list still flags the restricted participant. The eject dialog still shows leave text for the current user and the named eject text for others.